The xUtils view-injection annotations pass their resource ids as quoted strings such as "R.id.tv_body" and "R.layout.activity_user_info". They should pass the generated R constants instead. This happens in the ideas list adapter's IdeasViewHolder and in several activities, fragments, adapters and dialogs. The string form does not match what @ViewInject and @ContentView expect, so the views and layouts are not wired to real resources. Every annotated field and layout should refer to its actual resource so that injection binds the right views.

In IdeasViewHolder every field carries @ViewInject with a quoted literal, for example "R.id.line_item", "R.id.person_avatar" and "R.id.img_location". The xUtils annotations take an integer resource id, so a string holding the text of a constant's name is not a resource reference at all. Nothing maps "R.id.tv_body" to the int in the generated R class, so these fields cannot be bound to the row's views. The constructor probably runs the injection over itemView, the way the other view holders call x.view().inject(this, itemView). If so, line_item, tv_user_name, layout_zhan and the rest would have nothing behind them when the adapter touches them.

The fix is to drop the quotes and reference R.id.* directly. Each annotation then receives the compile-time int constant, and the compiler checks that every id actually exists in the generated R class. I could add a lookup that resolves names to ids at runtime, but that would move a problem the build can catch into a runtime failure. The same pattern runs through the project. FirstPrivateActivity, UserInfoActivity, BibleStudyGroupDesActivity and its inner ViewHolder, BibleStudyGroupTeamMemberFragment, BibleVerseAdapter, DialogVerseAdapter and BibleStudyGroupCalendarDialog's holder all need the same treatment. That includes @ContentView layouts and the value = form. Other files probably need a search for the same quoted literals.

Once the strings become real references, any id that is missing from the generated R class will fail to compile, and that is worth fixing rather than hiding. A test should inflate an ideas row, build the holder, and assert that each injected field is non-null and of the declared type, such as LinearLayout for layout_zhan and ImageView for img_location.